The callback's constructor parameter and field, `hash`, give no hint that the value is the hash the app has cached. The same value is named inconsistently across the other cache-aware callbacks, which makes the "no data change" check hard to follow and easy to misread. Give it a name that says what it holds, matching the sibling callbacks.

In AirportListCallback, the field `hash` holds the value passed in by AccountPresenter. In `handleResponse` it is compared with `resp.getRequestKey()`. When the two are equal, the code logs "没有数据变更" and reads the list from the "AirportAirService" cache under `requestKey`. Going by CityExpressController, the caller probably gets this value from the cache's stored hash, `mCache.getHash(...)`, and sends it as the "hash" parameter. The sibling callbacks store that same value as `requestKey`, and CityExpressController keeps it in a local named `cacheKey`. Neither name fits, and both clash with the fields that really are keys.

I'm using `cachedHash` everywhere rather than keeping `hash`. It says this is the cached value that the reply is compared against, and one shared name lets all the callbacks be read the same way. This is a rename only. The constructor's parameter order and types stay as they are, so callers don't change. The comparison logic and the cache lookup also stay the same. No new tests are needed, but an existing test of the unchanged-hash path, if one exists, should still pass.